The two methods in LaunchingClient that build a launching request and a launching status request read the provider's values in an inconsistent way. The user id comes from one reference to the provider, and the last update time and auth token come from a second, separate read of `this.provider`. If the provider is replaced or cleared between those reads, one request can mix values from two different providers. Each request should draw all three values from the same single view of the provider. The methods also carry redundant copies of local variables that make this harder to see.

In both request-building methods, a local `launchingParams` supplies `userId` when it is not null. This local is probably a snapshot of `this.provider` taken just above. The code then copies `userId` into `userId2` and reads `this.provider` again into `launchingParams2`. That second reference supplies `lastUpdateTime` and the auth token passed to `GetLaunchingRequest` or `GetLaunchingStatusRequest`. If `provider` can change while these methods run, the user id can come from one provider while the timestamp and token come from another. It can even happen that one read is null and the other is not. A request that pairs one user's id with another's token is not something the server should receive.

The fix is to drop the second field read and use the existing `launchingParams` local for the null checks and getters. I also want to pass `userId` directly and delete `userId2`. That copy adds nothing, because the response lambda in the first method captures only `callback` and `appId`, which stays `final`, and never captures `userId`. The alternatives would be synchronising on the provider, or adding a method on the provider that returns all three values at once. Both are heavier than simply reusing the reference the method already holds, and both would touch other code. The constructor arguments keep the same order and the same null fallback for the token.

I still need to confirm that `launchingParams` really is assigned from `this.provider` in both methods. If it is, behaviour with a stable provider is unchanged. A test should stub the provider so that it is swapped for a different instance, or set to null, after the first read. It should then assert that the built request carries the user id, last update time and token of a single provider. With a null provider, the test should expect the defaults `0` and a null token, plus whatever default `userId` starts with.